After a script file changes, the cache that runs scripts and the cache that calls functions in them do not refresh independently. Running the edited script first can leave later function calls using the old code. Each cache should pick up the edit on its own, whichever is used first.

Today the invoke lookup keeps its Invocable in _invokeScripts, but it reads and writes its load time in _cachedScriptsCreateTimestamp. The exec path probably uses that same map for its compiled scripts. Say both caches are filled, then the file is edited and exec runs first. Exec recompiles and stamps the current time. Invoke then compares file.lastModified() against that newer stamp using a strict greater-than, finds nothing changed, and returns the stale Invocable. The fix I want is a dedicated _invokeScriptsCreateTimestamp map, used only by the invoke path for both the get and the put. I prefer this to clearing one cache when the other reloads, because each cache records exactly when it last loaded, so the two cannot interfere.

The current test hides the bug. It pushes the modification time a minute into the future, so any stored stamp is older. I'll record a time just after both caches fill, sleep briefly, and set the mtime a few milliseconds past that recorded time. The exec reload's stamp then lands after the mtime. Calling exec before invoke pins down that invoke still sees the edit and returns 6.